The Od12p37_11 class still carries "merged from Od12p37_11.N.java" banner comments between sections, left over from when it was assembled from several files. They no longer describe anything real and mislead readers about where code lives. The source should read as one coherent class.

The class body holds four comment lines of the form "---- merged from Od12p37_11.2.java ----" through ".5.java". They sit just before the constructor's javadoc, the item-reset javadoc, the javadoc about ubaci defaulting to false, and the Renumeriraj section. They are plain comments with no effect on compilation or behaviour. They suggest companion source files that a reader would go hunting for. Each banner sits right above a real javadoc or section comment, so deleting it leaves the documentation attached to the right member.

I am only deleting these lines. I am not rewriting them into section headings, because the existing javadoc already explains each block. The blank lines around them can stay, since they still separate the methods. There is nothing to test beyond the class still compiling. Other files in the project may carry the same banners, and that needs a separate look rather than an assumption.